The player progress updater still refers to the old names for the seeking flag, the controls container, the time label and the slider. Those names no longer match the player layout's data binding, and the slider touch handling now marks a drag with a different flag. The updater needs to use the current names so the time label and slider keep updating during playback and pause while the user drags.

Each tick, the updater reads binding.player. If the player is present and binding.showHeader is false, it does one of two things: it hides titleView under playerControls when the duration is -1, or it fills in the position and duration texts, shows titleView, and sets volumeSlider's range to 0 through totalSeconds with the value at the current position. The layout's bindings now use visible as the "user is dragging" flag, and the controls include holds title and timer. The slider touch listener for the matching fragment type already sets and clears binding.visible. So checking showHeader would no longer pause updates during a drag, even if it still resolved.

I am renaming the references and leaving the logic alone. The !! on the flag stays, so a null visible still throws, and the comment needs to say visible. The setTitle and setSubtitle calls stay as they are. Another progress task is getting the same title and timer renames, and both should be checked against the generated binding. A test should cover three cases: with visible set to true, the timer value is not overwritten; a duration of -1 makes title INVISIBLE; otherwise the timer spans 0 to totalSeconds and sits at the position.